The personal info editing screen crashes when the height picker opens with a metric unit saved but no height stored yet. Also, when picking a photo yields no path, the "no SD card" toast appears but handling carries on. Both should fail gracefully.

When the "unit" preference is set, the height wheel code calls Double.parseDouble(height) and formats it before it checks anything. The only emptiness check is on the formatted string cm, which can never be empty at that point. So a blank height throws a NumberFormatException before the guard is reached. I am moving the TextUtils.isEmpty check onto height itself and doing the parse and format inside it. That way an empty height leaves value at whatever it was set to earlier, and no wheel index is computed. A value like "175" should still give index 145, per the existing comment. A test should cover both a blank height and a normal one under the metric unit.

In the photo result branch, an empty path only shows the nosdcardtxt toast. Execution then continues past the if/else chain inside that switch case, and the code there probably expects a real path. Adding a break right after the toast ends the case at that point. This is simpler than wrapping the later code in another condition. It needs a check that nothing later in that case must still run when the path is empty.